The onboarding screens draw their text through an older design-kit text helper and its typography constants. The rest of the app's UI uses a different shared text component and text defaults. As a result, onboarding titles, eyebrows, step counters, link cards and error messages can drift from the look of other screens, and any future change to text defaults will not reach them. Every text element in onboarding should render through the app's common text component with its standard styles. Layout, spacing, colours, font-size overrides and accessibility labels must stay exactly as they are today.

Right now every piece of text in OnboardingScreens goes through design.DesignKit.text, and the styles come from design.Typography: DISPLAY, BODY, CALLOUT, FOOTNOTE, CAPTION and CAPTION_SMALL. Some screens also pull the headline from the TypeScheme composition local. Other parts of the app render text with app.ui11.CarouselContent.Text$default and take base styles from app.ui11.TextDefaults. Onboarding is therefore on a separate path. Its type ramp is defined in one place and the rest of the app's is defined in another, so the two can drift apart.

I will move every text call in this file onto CarouselContent.Text$default and take the base styles from TextDefaults. That covers the animated word, the "You're in" and welcome blocks, the link rows, the approval prompt, the step counter, the language-pack status, "Pick a look", the title/subtitle pair and the tools screen. The mapping is DISPLAY to display, BODY to BODY, CALLOUT to callout, FOOTNOTE to FOOTNOTE, CAPTION to CAPTION and CAPTION_SMALL to caption2. The case on these TextDefaults members is mixed, some lowercase and some uppercase. I don't know why, so I'll use the names exactly as they are declared and check each one resolves to the style I expect. caption2 for the hint text deserves a visual comparison in particular.

I am keeping the design-kit modifiers: DesignKit.semibold, bold and monospacedDigits. The style copies with custom letter spacing stay too, as do symbolIcon and Typography.styleOf for the animated word's computed size. Those transform or build a style rather than choose a base one. Swapping them at the same time would widen the change without helping the goal. The animated word still uses a line height of 1.2 times the placement's font size with a medium weight. Only the function that renders it and the display constant it takes change.

The new call site takes the same twelve arguments in the same order as the old helper. That is the text, modifier, style, colour, max lines, a float, an optional value, a boolean, an int, the composer, a changed-flags int and a defaults mask. So I plan to pass every argument through unchanged. That includes the hand-computed flag expressions, such as dirty & 0xe | 0x6000 | dirty >> 6 & 0x1c00 for the word and dirty >> 3 & 0xe for the subtitle, and the masks 482, 496, 498 and 450. This is the riskiest assumption. If Text$default reads the flag bits or the defaults mask differently from DesignKit.text, parameters could silently fall back to defaults or recomposition could be skipped wrongly. Before relying on it I need to confirm its parameter layout and mask semantics match position by position. The link title passes 1 and 0.8F with flags 221184, and those must land in the same meaning too.

Nothing else should need editing. TextDefaults and CarouselContent already exist and are used elsewhere, and the onboarding screens keep their own structure, groups and semantics. The counter still clears and sets semantics so screen readers hear the spoken "Step N of M" label. Afterwards I'll probably look for remaining onboarding callers of DesignKit.text or the Typography base constants, in case any are left in this file.

A test should render each onboarding step and compare the resolved text style against the matching TextDefaults entry. It should also check the font-size override and the 1.2 line-height ratio on the animated word, the bold and semibold variants, and the letter-spacing copies on the eyebrow and hint. Other checks: the single-line limit on the link title and word stays in force, the counter's accessibility label is still the spoken form, and the Loading, offline and failure messages still pick in that order of precedence.